The collision hook on the sprite list is called swapVelocities, yet the game's subclass uses it for scoring, destroying rocks and spawning extras. Several game-state counters are also named for things they don't hold. I want names that say what the code does, so the rules are easier to follow and test.

In SpriteList the update loop calls findCollision for each sprite that hasn't been removed. If a collidee turns up, it calls swapVelocities(i, collidee) and restores prevX and prevY when that returns true. The base version does swap velocities, but CollisionSpriteList overrides it as final with all of the game rules. There it counts hits on rocks per frame, adds score, maybe inserts an Extra, and counts hits that kill the hopper. I'll rename the hook to handleCollision in both classes. I'll keep the (int, int) signature and keep the return value as the signal to revert. A separate hook that falls back to swapVelocities would add a layer for no gain. There's no @Override, so any subclass still using the old name would quietly stop being called. I need to search the project for every override and caller.

The PlayCanvas fields mislead in the same way. bonusCounts counts rock hits and powerLevels is the number of hits a rock can take, so they become rockHits and rockLives. lives actually limits how many extras can spawn, so it becomes extrasLeft. startLives is the hit count that kills the big hopper, so it becomes bigHopperLives. Every use has to change, including the setup in RulesTest. Tests should show that behaviour is unchanged. A rock should go after rockLives hits and add rockLives times 10 to the score. Spawning an extra should decrease extrasLeft. The hopper should die at bigHopperLives hits and add 100. The colliding sprite should still go back to its previous position.